When a trail's track has no usable points and no current location is available, the edit map opens with a "no track" message. Tapping a sign marker's info window then does nothing, so the user cannot reach the sign form for that trail. The markers should still open their forms in this case, because an empty or missing track should not block editing signs. Separately, the GPX file stream should be closed whether parsing succeeds or fails.

In the map-ready callback I call getGPX() and Markers(), then pick a camera target. It is the last entry of NewPoints, or mCurrentLocation when there are no points. If that fallback fails, the method returns early. The info-window click listener is only registered after moveCamera, so in that early-return case the markers exist but tapping their info windows does nothing. The fix is to register the listener right after Markers(), before any path that can return. I prefer this to an extra registration inside the fallback branch because the listener does not depend on the camera at all. The old comment also has to change, since it describes the missing listener as expected behaviour. In the OldDataTest case for "track file not found", the assertNull on the listener becomes assertNotNull. A new test should build a trail whose GPX file was written with an empty point list. It should check the NoTrack toast, two markers, and that clicking an info window opens track_signs.

In getGPX the FileInputStream is opened inside the try and closed only after the trkpt loop. If builder.parse throws, close is skipped. Moving the stream into the try-with-resources header closes it on every exit, and the existing catch clauses stay in place.